The Robolectric test helpers can sign a fresh account up, but they cannot log back in as an account made earlier. That rules out tests where two users take turns, for example a class master approving a parent's apply and then the parent checking their children. When a wait times out, the failure only says "timed out waiting", with no hint of what the screen showed. Tests need to switch users and get timeouts that explain themselves.

Right now Session offers signUp, which drives RegisterActivity and returns AppUtils.getPersonId(). It also offers waitFor, which spins the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms each pass, and throws a bare AssertionError after 10 seconds. The upcoming children test has a master and a parent acting in turn, so I need a logIn(phone). It will build LoginActivity, fill in et_username and et_password using the same "secret1" password that signUp sets, click bt_login, and wait for the activity to finish. Then it asserts AppUtils.isLoggedIn() and returns the personId. Going through the real login screen, not setting session state directly, keeps the test honest about the login flow.

For diagnostics I'll add an overload that takes the Activity being waited on. On timeout it appends Screens.show(screen) to the message. The old one-argument form delegates with null, so existing callers keep the plain message. I'm also changing the looper call to idleMainLooper(16, ms). That way each pass advances the clock by one frame instead of only running what is already due, so delayed posts eventually fire. MyClassTest can then drop its manual rows.layout hack and just wait for the class name to appear in the screen texts. A test should pin down that a second logIn leaves isLoggedIn true, and that a timeout message includes what the screen showed.